Several helpers in GameUtil use parameter and local names that say the wrong thing. saveRecord and loadRecord call their argument a resource name, though it is a record store name. drawImageClipped calls its source offsets dX and dY and its anchor "flags". drawTextWrapped keeps a pixel width in a variable called curChars. The image-loading loop counts entries in a variable called numImages. Readers have to lean on comments to see what each value means. The names should state the meaning directly, with no change in behaviour, as part of the wider naming cleanup going on across the game.

Every name I want to fix here describes something other than what the value holds. In saveRecord and loadRecord, the string goes straight into RecordStore.openRecordStore with create set to true. It names a record store, not a resource on the classpath. In the loader that reads the ".mpng" stream, the loop variable numImages runs from 0 to endIdx inclusive and is compared against startIdx. That makes it the index of the current entry, not a count. In drawImageClipped, dX and dY are subtracted from startX and startY before drawImage is called, so they are the offset into the source image. The last parameter goes to drawImage as its anchor, not as generic flags.

drawTextWrapped is the worst case. curChars holds the result of f.charsWidth, which is a pixel width, while the comparison against wrapWidth reads as if it counted characters. szChars is just array.length. astart marks where the current line begins, and h is the font's line height. In the tiling code, numcols sits next to numRows with different casing. The better names are storeName, entry, srcX, srcY, anchor, lineWidth, length, lineStart, lineHeight and numCols.

I am renaming rather than adding more comments because the existing comments already work around the bad names. The javadoc on drawImageClipped has to explain that dX = 16 puts source column 16 at startX, and the clear name is the shorter fix. I also considered wrapping these helpers in new, better-named methods, but that would double the API for no gain. In Java, parameter names are not part of the call contract, so renaming parameters and locals keeps every caller compiling unchanged.

The edge is keeping behaviour byte-for-byte identical. In drawTextWrapped, the local called length must not be confused with array.length, which it simply caches, and each use of astart, h and curChars has to move together so the drawChars arguments stay the same. The test entry > startIdx - 1 stays exactly as written, and I only update its comment to name entry >= startIdx. The destination index fromIndex + entry - startIdx must keep its arithmetic. The javadoc and comments that mention dX or numImages need updating, or they will point at names that no longer exist.

This sits alongside a broader pass over other classes. ShopItem's reused fields become portal fields such as centerX, halfWidth, direction and stageId, and the pet Slot fields become state, facing, frame and hunger. This file does not depend on those, but the same goal applies: names that say what the value is. I still need to look through the rest of the project for any reflection or string-based lookups of these names. That is probably none for locals and parameters.

Since nothing should behave differently, tests should pin down the existing behaviour. saveRecord followed by loadRecord on the same store name should return the same bytes, and loadRecord on an empty store should return null. drawImageClipped should draw at startX minus srcX and startY minus srcY with the given anchor, then reset the clip to the full screen. drawTextWrapped should return the same consumed count and break lines at the same positions for text with newlines, leading spaces when cutSpace is set, and words that overflow wrapWidth. Image loading should fill destinationImage at the same indices for a startIdx above zero.